In the elite challenge view, the close button and the clear button do the wrong thing. Tapping close refreshes the challenge instead of closing the view, and tapping clear exits instead of clearing. Each button should do what its label says.

Right now the view wires closeButton to ChallengeRefreshClickListener and clearButton to ChallengeExitClickListener. Those pairings look swapped or simply wrong: close triggers a refresh and clear triggers an exit. The other two buttons and both grids are left alone: secretButton goes to send, startButton to fight, and the report and page grids to their item listeners. I'm giving close its own ChallengeCloseClickListener and clear its own ClearButtonClickListener. Swapping the two existing listeners would not fix it, because "refresh" is not "clear" and "exit" may tear down more than a close should.

The new listener classes have to exist and take the view in their constructor, as the others do. Close probably dismisses or toggles the task. Clear probably resets the board state, and I still need to check what state it touches. After that, the old refresh and exit listeners may be unused, so I should look at whether anything else relies on them.

A test should confirm that close hides the view without re-requesting data, and that clear resets the state while the view stays open.